The parameter names on the RenderBackend interface do not match how callers use them. Width and height come first and the sprite id comes later, but the names say otherwise. Callers end up with misleading local variables. The names should describe the real arguments so call sites read correctly.

Today getPixels and getScaledPixels declare their leading parameters as id and size, and name the fourth or fifth one option or width. The texture path in NativeRenderer2 calls them with 128, 128 first and spriteId later. It wraps those values in locals such as alphaCutoff, texSize and packedSize, which hide that the first two are a width and height pair. I will rename the interface parameters to width, height, brightness and id to match their real positions. The odd trailing int, such as 32397 in getScaledPixels, and the byte in getPixels get one shared name, guard. I also use guard for the second int of isAvailable and getSprite. Its purpose is unclear, so I won't give it a more specific meaning. With clear names in place, the caller can pass literals directly and drop the misleading locals.

This rename changes no behaviour, because Java parameter names do not affect dispatch. Implementing classes probably still carry the old names and need a look so they stay consistent. getFloatPixels keeps its current names for now. A test only needs to confirm that the code still compiles and that texture loading passes the same values in the same order as before.